The bind-star screens hand their check results to listener classes named only by position, such as BindStarPresenter$4 and BindStarPresenter$2. The names say nothing about which flow each handles, so code is hard to follow. These listeners should have names that describe their job.

In this click listener, the header's release check sends "guild_star_checkBind" with type 2. It passes the result to BindStarPresenter$4, built from the controller, context, star nickname and ucid. That class builds the Cancel/Confirm unbind alert, but its name doesn't say so. Readers have to open it to learn it handles the unbind precheck, and then tell it apart from $2, which handles the bind precheck for type 1. I'm renaming it to UnbindCheckResultListener so it matches its role. I'm renaming the other positional listeners, $1, $2, $5, $6 and the StarSearchBindFragment ones, the same way.

This is a rename only. The constructor arguments, the message name, the type value and the bundle contents stay the same. Every reference has to move with the class, including this import and call and UnbindConfirmAction's field and constructor. Any remaining uses of the old names need a project-wide search. A test should check that the release click still sends type 2 to the unbind listener with the same nickname and ucid.